Several screens, including the insurer vehicle-year screen, post requests and receive results through the event bus using unclear names: a `d_2.b().f(...)` call to post and a `@j_2` annotation on handlers. Nobody reading these screens can tell this is the app's standard event bus. The screens should call the bus through its real, recognisable API, with exactly the same delivery behaviour.

Today `InsurerQuoteVehicleYearActivity` builds a `VehicleModelDetailRequest`, keeps it in `request`, and sends it with `d_2.b().f(request)`. Its two `onEvent` handlers carry `@j_2` and ignore any event whose request is not equal to the stored one. The names `d_2`, `b`, `f` and `j_2` are unclear. From how they are used they are probably the default bus instance, its post method and the subscriber annotation. I still need to confirm that they map onto greenrobot's `EventBus.getDefault()`, `post` and `@Subscribe` with no extra configuration. If `j_2` set a thread mode or priority, a plain `@Subscribe` would change delivery.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly and swap each call site. Renaming the unclear classes in place would only move the problem. The same swap applies to every activity that uses the pattern. The request-identity checks (`==` in some screens, `===` or Java reference equality in others) stay as they are. Registration and unregistration, probably in the base activities, also need a look so they use the same default instance. A test should check that posting the request still reaches the handler, that a matching result event updates the screen, and that an event for a different request is dropped.